The referral tests leave the store's "0元免费领" share-for-free page untested for a user who opens it while logged out. That user should be asked to log in. Once they log in from there, the page's "我的分享" tab should list the user's earlier shares, for example one that shows "免单失败". This flow needs coverage so it cannot quietly break.

The test class already drives the referral screens. It starts MainActivity, switches to the store tab, opens entries by their row text, and waits for screen text, as in the test that ends on "助力成功". No test covers a logged-out user reaching ShareFreeActivity, so nothing checks that the page asks for a login or what the mine tab shows after that. I'm adding a test that starts MainActivity, taps tab_store, waits for "0元免费领", clicks that row, and asserts the next activity is ShareFreeActivity.

Next the test calls app.login(), taps "我的分享" on that same free page and waits for "免单失败". That checks that, after a login from that page, the list comes from the user's shares. The tricky part is that the login has to refresh the page that is already open. If it doesn't, the tab stays empty, and the test should fail in that case. I'm relying on app.login and app.tap working the way the other tests use them, and on the fake backend probably serving a failed-free share for this user. Both still need a look.